The transaction history paging test keeps scrolling while the next page is still loading. Each extra scroll can ask for another page, so the final page count can drift from the server's total and the test fails for the wrong reason. It should scroll until a request is made, then wait.

Right now each loop pass scrolls by half the list height inside the wait and only stops once `transactionsHistory` holds a new object. Between the request going out and the page arriving, the loading row is still visible, so further scrolls can ask for the next page again. Nothing on the first commit seems to guard against this. `viewModel.page` can then run past what one request per page would give, and the closing `assertEquals` against `totalPages` is probably the check that breaks. The test then measures how fast loading is, not how paging behaves.

I could try to stop duplicate requests in the app. But this test should model a user who scrolls to the end and then waits, so I change only the test. Each pass becomes two waits. The first scrolls until `viewModel.page` differs from the value saved before it, which shows one request has gone out. The second just waits, with no scrolling, until the history object is replaced. The loop still ends when `hasNextPage` is no longer true, and the final assertion stays as it is. I also extend the comment to say why scrolling stops during the load.